The timeline editor interface is too thin for the code that uses a document through it. A caller that has only the editor cannot read or edit the song information (artist, album, year and the like). It cannot read the document's default clip launch settings or their alternates. It cannot group edits into named undoable steps, mark the document as changed, insert dropped files, or check whether the editor is open or disposed. Controller banks also have no way to register for activity and track-state updates. The interface should expose all of this so callers stop reaching past it.

Today the timeline editor interface ends with index selection (selectIndex and getIndex). Callers that hold a document only through this type have no view of its song metadata, its clip launcher defaults, its undo grouping or its lifecycle state. The same gap shows on the track side: ClipLauncherTarget and TrackGroup2 are gaining accessors that return the TimelineEditor. That makes the editor the natural place for per-document behaviour those objects need to reach, such as launching with the document's quantization and launch mode, or pasting files.

I declare the song fields as TextProperty values, not as getter/setter string pairs. Each field is then one editable, observable object that a UI field or controller can bind to, and nine fields don't double the method count. The launcher defaults come in pairs: launch mode, quantization and release action, each with an alternate. This probably matches the two variants a launch can use. Transactions come in three begin/end pairs, each begin taking a name and a flag and each end taking a flag. The contract to document is that every begin is closed by its matching end. Mixing kinds or leaving one open is the edge case that matters.

The observer methods take the control surface proxy types directly: FlattenedTracksBankTarget, FlattenedSendsBankTarget and TracksBankTarget. Introducing a separate listener interface would add a type these bank targets would then have to implement. Each add has a matching remove, so banks can detach when they go away. This needs imports from the control surface proxy package and from the ramona core package, plus LaunchMode, Quantization and ReleaseAction.

Every implementation of TimelineEditor must now provide all of these methods. That still needs a look across the project, as do any test doubles. Tests should pin down a few behaviours. Each song property reads back what was written. The alternate launcher getters are independent of the primary ones. A begin/end pair yields a single undo step under the given name. markChanged marks the document as changed. A removed observer receives no further updates.